Passengers cannot keep a list of preferred drivers. After a trip they should be able to mark the driver as preferred, and from Settings they should be able to see and remove preferred drivers. The app must read that list from the account the server returns.

The Account model holds employers, a PaymentMethodInfo and reward programs. The two lists default to empty, so Gson keeps them empty when a reply leaves them out. There is an accessor for employers, but none for paymentMethods, and the model has no notion of preferred drivers at all. The new preferred-drivers presenter shows whatever list the stored account or a freshly fetched account carries. So Account needs a preferredDrivers list, defaulting to an empty ArrayList like the others, plus a getPreferredDrivers accessor. A missing field then yields an empty list and not null, and the adapter can addAll it safely.

I also expose getPaymentMethods, probably for the payment details screen that reads the saved cards from the account. The PreferredDriver model and the API service calls are separate pieces that still need a look. A test should parse an account reply without preferredDrivers and get an empty list back, and parse one with entries and get them in order.